When an event starts while another is still running, the old event's boss bar stays on players' screens, so they see two bars. Schematic readers are also never closed after use. A new event should fully replace the old one, including its bar.

In TimerTask, the spawn path creates a fresh boss bar and assigns a new EventData over whatever eventData held before. The comment says it replaces the earlier data with empty maps, but the previous EventData's bossBar is simply dropped. Its players are never removed from it, so the stale "Загрузка..." or progress bar stays on screen. Calling eventData?.bossBar?.removeAll() just before the reassignment clears it. That is the smallest correct fix, because each spot that assigns eventData knows an event is being replaced. DateTask and MascotCommand's spawn path follow the same pattern and need the same line. Separately, format.getReader(FileInputStream(file)) returns a reader that is never closed, which leaks the file handle. Wrapping the read in use { it.read() } closes it even if read throws.

The null case, where no prior event exists, is a no-op through the safe calls. A test should start an event far away, then spawn another one. It should check that the first bar is removed from the player before the new bar is shown. A repeated timer spawn should remove a bar exactly once.